The share screen's preview image code calls Glide through short, unreadable method names (l0, b, n, o, x) instead of Glide's public API. This makes it hard to read, hard to maintain, and fragile against Glide updates. It should use the named public calls, with unchanged behaviour.

In ShareActivity the preview branch builds a RequestOptions with a chain of unclear calls: l0(true), diskCacheStrategy(DiskCacheStrategy.b), n(), o(). It then applies the options through x(...) on both the Q-and-later path, which goes through MediaStoreHelper.getImageUri, and the older path, which uses outputPath. The same pattern in PicViewActivity, ArtCamShareActivity and ImPicViewActivity maps to skipMemoryCache(true), DiskCacheStrategy.NONE, dontAnimate() and dontTransform(), with x standing for setDefaultRequestOptions. So I rewrite this file to that vocabulary. I do not restructure the branch, because the goal is to keep behaviour the same: no memory cache, no disk cache, no animation, no transformation, and the same URI-versus-path split by SDK level.

The Glide and DiskCacheStrategy imports in this file still need a look, to make sure they resolve to the public classes and not to odd aliases. The other activities and ImageAdapter get the same treatment. A check should confirm that the preview still loads on both SDK branches and that a freshly written output file is not shown stale from cache.